Rotating the device twice while the browser is open on top of the home screen crashes the app. The second rotation saves the home screen's state while it has no view yet. Rotation should work any number of times, and the browser should keep its page.

Right now UnderMenu.onSaveInstanceState reads viewPager.getCurrentItem() and assumes onCreateView has already run. After the first rotation, the home activity is restored under the browser, but its fragment probably never builds a view because it is not visible. When a second rotation saves its state, viewPager is still null and the call fails. The fix is a null check. When there is no view, I skip storing CURRENT_PAGE, since there is no current page to remember. Restore code that reads CURRENT_PAGE still needs a look to confirm it copes with the key being missing. I could keep the last known page in a field instead, but a fragment with no view has no page to keep.

For the test, aRotatedBrowserKeepsItsPage should recreate twice. Each time it takes the freshly resumed FragmentHolder as home, and afterwards it asserts that the web view's last loaded URL is still the original one. A comment should say why two rotations are needed.